When a caller of plainTooltip leaves the content or container color unspecified, the tooltip gets no usable color and renders wrongly. Unspecified colors should fall back to the Material tooltip defaults for plain tooltips, the same way a missing shape already does.

Right now plainTooltip turns the packed contentColor and containerColor values straight into Color instances with Color(value.toULong()) and passes them on. When the caller hasn't chosen a color, that value is Color.Unspecified, and it goes to the underlying tooltip as is. The other optional parameters already fall back: a null modifier becomes Modifier and a null shape becomes TooltipDefaults.plainTooltipContainerShape. The colors, like the caret size and elevations, have no default, so the tooltip probably ends up with missing or transparent colors.

I'll wrap each converted color with takeOrElse so that an unspecified value falls back to TooltipDefaults.plainTooltipContentColor or plainTooltipContainerColor. That needs an import of takeOrElse. I'm using takeOrElse rather than a null check because the colors arrive as packed longs, not nullable values, so Unspecified is the sentinel. Caret size and elevations are left alone. A test should check that unspecified colors resolve to the defaults and that explicit colors pass through unchanged.